When the service has just started and two requests build a Config at the same moment, both can see the shared parameter lists as empty. Both then load the bundled parameters file into them, or one reads the lists while the other is still filling them. The result is duplicated entries, or a validation that runs against a half-filled list of allowed global, local or deploy-mode names, and that request is rejected or misjudged. The one-time load of these shared lists should behave correctly under concurrent first requests, the same as it does for a single request.

Right now the Config constructor checks global_parameters.isEmpty() and, if it is empty, reads parameters.properties line by line. It adds "global." entries to global_parameters, "local." entries to local_parameters and "deploymode." entries to deploy_modes. The three lists are static ArrayLists shared by every instance. Nothing coordinates the check and the fill, so two constructors running at once can both pass the emptiness check and append the same names twice. A third request can also find global_parameters non-empty after the first line goes in, skip the load, and go on while local_parameters or deploy_modes are still partly filled. Plain ArrayLists being appended from several threads is a problem on top of that.

I will put the whole check-and-load inside a synchronized block on global_parameters. Using that list as the monitor fits because it is the one whose emptiness decides whether loading happens. Any constructor that gets past the block then sees all three lists fully filled. A synchronized list wrapper alone would not help: the problem is the compound check-then-fill, not single adds. A static initializer could also work, but the load lives in the constructor, and its IOException handling sets valid and configError and logs on this instance. Keeping it there preserves that behaviour. The request body is still read afterwards, outside the lock. I also update the field comment to say the lists are filled under that lock.

One edge case: if the read fails partway, the lists may hold some entries, and later constructors will skip the load, just as before. I am not changing that here. Reads of the lists elsewhere happen after filling and take no lock. That should be fine once the fill is done, but any code that mutates them later still needs a look.

A test should construct many Config instances at once from parallel threads on a fresh class state. It should then check that each list holds every expected name exactly once, and that no instance was judged invalid because of a missing parameter name.